Several banner pagers in the room screens pass a bare 8 to setIndicatorVisibility, and the splash dialog's banner does the same. A reader has to know that 8 means hidden to see that the indicator is switched off. The magic number is easy to misread, and it invites mistakes such as a typo or a wrong constant. The calls should say plainly that the indicator is hidden, using the standard Android visibility value, with no change in behaviour.

Right now each BannerViewPager setup in RoomRouterInitFragment calls setIndicatorVisibility(8). That covers the big and small web-active banners and the convenient_banner room-activity banner. The SplashDialogFragment banner does the same. The literal 8 is the value of View.GONE, so the indicator is already hidden, but nothing at the call site says so. The other literals in these chains, setPageStyle(0) and setIndicatorGravity(0), are just as opaque. Their meaning comes from the banner library's own constants, though, not from Android's View, so I'm leaving them alone rather than guessing at names.

The fix is to swap 8 for View.GONE in every one of these calls. The value passed stays the same, so runtime behaviour should not change. The method probably forwards the value to setVisibility on the indicator view, but that is an inference. I could have wrapped it in a local constant, but View.GONE is the name any Android developer expects and it needs no new code. I need to make sure android.view.View is imported in both fragments. The RoomRouterInitFragment lambdas already take view parameters, so the import probably exists there, but I should still check it, and check SplashDialogFragment too.

There's little to test beyond compiling and a quick visual check that none of the banners shows an indicator. A grep for setIndicatorVisibility(8) or other numeric visibility arguments across the project would catch any call sites I've missed.